In the rope path code that builds candidate nodes from the corners of nearby collision boxes, the local holding the grown box is called `lifted`. The box is grown on every axis, not raised, so the name misleads readers. It should be renamed to describe what the value actually is.

For each frontier box accepted into `activeBoxes`, the loop calls `box.inflate(0.005)` and then emits eight corner `Vec3` nodes. Bits 0, 1 and 2 of `corner` pick the max or min on x, y and z. The result is stored as `lifted`, which suggests a vertical offset. But `inflate` expands the box by the same amount in every direction, so corners with a clear y bit sit slightly below the original minY, not above it. A reader checking the corner comment against the name would expect something different from what happens.

Renaming it to `inflated` matches the call that produces it. This is purely a rename. The inflation amount, the corner ordering, the `MAX_BOXES` cap and the node output all stay as they are, so behavior does not change. The variable is local to this loop body, so nothing outside it needs updating. Any existing test on the generated corner nodes should keep passing without edits.